When the application starts more than once in the same process, as it does under Robolectric tests, services and event subscribers left over from an earlier start are still present. That makes app-level tests interfere with one another. Each start should begin with a fresh service table and a fresh event bus, so that UI tests like the hall's rank and search screens run independently.

Right now App.onCreate hands its ServiceRegistry straight to com.dalvenix.core.service.ServiceRegistry.getInstance().load(...). Nothing clears the services that ServiceContainer.get has already created. Under Robolectric, a fresh Application is created for each test, but those statics live on, so a test can get a UserService or login state that belongs to a previous test. The same goes for the event bus: Logger.post goes to EventBus.getDefault(), which keeps subscribers from earlier starts.

I want the app to load its services through ServiceContainer.load. That clears the services map under its lock and then delegates to the registry, so I can drop the fully qualified call. Before loading, I also call EventCenter.init(), and Logger.post goes through EventCenter instead of the default bus. Then the bus gets set up at each start. I still need to check how EventCenter.init handles earlier subscribers. Tests should pin down that two tests can each log in and navigate on their own without getting state from the other.